The optical power handling in TEInterOpticalPowerBaseBean still depends on the old AsnPowerAttrResult class under the nemgr f_interface opticalpower package. The shared power-management ASN types now live in a common package, and there the attribute ID inside each result is an object rather than a primitive int. Other modules are moving to the relocated ASN types at the same time. This bean needs to build and behave as before against the new type. A failed additional attribute, such as a CFP current, minimum or maximum peak or valley, must still be reported as a row error against the correct attribute.

Today the bean walks stdPower.aditionalAttrList and casts each entry to AsnPowerAttrResult. For every entry whose result.isSuccess is false, it compares additionAttrib.attrib.attribID against a fixed set of numeric IDs: 272288, 272287, and 11000102 through 11000124 in several groups. The matching branch clones the row error and adds an attrId param naming the matching constant, for example ATTR_INPOW_CFP_CURRENT_PEAK or ATTR_OUTPOW_CFP_MAX_VALLEY. It then sets the message from TEErrorResourceUtil for the result's retCode, adds the error to the row and clears isAllSuccess. Each comparison uses a plain == on attribID, which only works while that field is a primitive or boxed primitive number.

I am moving the import to com.huawei.trans.asn.config.powermanage.AsnPowerAttrResult, in line with the other modules switching to the com.huawei.trans ASN packages. In the relocated type, attribID is probably a boxed numeric object. The same shift shows up elsewhere: serialNo, retCode and AsnIntList elements all gain an explicit intValue() call. The retCode in this very method is already read through intValue(). So the == comparisons need to turn into numeric comparisons on the unwrapped value.

I am writing each comparison as attribID.intValue() == <id>. That matches how retCode is already handled in these branches and how the sibling files adapt. It also works whether the field ends up as Integer, Long, BigInteger or another Number, while == against a literal would not compile for some of those. I considered rewriting the chain as a switch, or pulling attribID into a local variable first. Either would be tidier, but I am keeping the change to a mechanical type adaptation so the mapping from each ID to its constant stays easy to check. Reshaping the control flow can come separately.

On edge cases, every ID here fits comfortably in an int, so intValue() loses nothing even if the field turns out to be a Long. A null attribID would now throw at the first comparison. That is probably no worse than a plain == on the boxed field, because auto-unboxing would fail the same way. Still, I want to confirm the new type always fills it. The other imports from the opticalpower package, AsnSetStdPowNewRsp and AsnStdPowNew, stay where they are. I need to check that aditionalAttrList in AsnStdPowNew really holds the relocated AsnPowerAttrResult, or the cast will fail at run time. I also need to check whether result and its isSuccess and retCode fields keep the shapes this code expects.

Beyond this bean, any other code that imports the old AsnPowerAttrResult, or reads attribID as an int, needs the same treatment. I will search the project for those uses rather than assume this is the only one. The other files in this migration show the same pattern, and I will follow it wherever the compiler flags a boxed field.

A test should build a stdPower whose additional list holds failed results for each listed ID. It should assert that each one produces exactly one row error carrying the expected attrId constant and the message for its retCode, and that isAllSuccess ends up false. A second case with only successful results should add no errors and leave isAllSuccess untouched. Constructing the attribID as a fresh boxed object, not a cached small value, would guard against anyone going back to reference comparison.